The tests wait on the shared background executor in several different ways. Some borrow helpers from other test classes, some poll active counts, and some compare completed against total tasks. Work left over from one test can slip into the next or be waited on by the wrong test. I want every test to wait for exactly its own background work, in one consistent way, so the tests are reliable.

This test class calls ReminderSchedulerTest.awaitTasks(), a static helper that lives in another test class. That helper polls TaskExecutor's ThreadPoolExecutor until getCompletedTaskCount() reaches getTaskCount(), idling the main looper between checks. CalendarDataManagerTest instead polls getActiveCount(), and ContentLoaderTest has its own loop. Those counts cover the whole pool, not only the current test, so a load left running by an earlier test can make a test wait too long or finish too early.

I am moving the waiting into a shared support class. It replaces the pool with a fresh executor on each Singletons.reset(), keeps its own pending count for the work given to execute, and idles the main looper again once that count reaches zero. Here that means both calls become Tasks.await() and the cross-class dependency goes away, and the sibling tests switch over in the same way. A test should show that saving a note with notices produces the nextNotice rows before the service runs.